After a user links their BINA account, the button on the binding result page does not bring them back into the app's dashboard. Tapping it should return them to the dashboard, so the binding flow ends in the right place instead of stranding them.

The application class's onCreate currently only calls super.onCreate(), stores the instance and builds the Dagger component. Nothing ever tells the binaplug module where its result page should send the user. The module's ModuleMainInitiator, built with the application context, probably keeps a "teleporter" target by class name. That target is probably what the result button starts, so without it the button has nowhere sensible to go. I'll set it once in onCreate to DashboardActivity's name. Doing it at app start-up covers every entry into the binding flow. Passing extras from each caller, or subclassing the result page, would mean more code and more chances to miss a path. Using getName() rather than a string literal keeps the target correct if the class is renamed.

A test should open BinaBindingResultpageActivity after a successful binding and click bindingresBtn. It should then assert that the next started activity's component is DashboardActivity. Nearby, the webview's failure check is moving from errorCode to status, and the request is now filled with referenceNo and the binding code. Those changes need separate verification.